After a quiz screen has resumed once, its buttons stay disabled on every later resume until the view is destroyed, even when nothing is animating. Buttons should be disabled only while an enter or exit transition is running, so returning to the screen doesn't leave users stuck.

Right now `hasResumed` is only ever reset by `onDestroyView`, and `onResume` calls `setFinishedState(!hasResumed)`. So once the flag goes true it stays true for the life of the view, and every resume after that disables the buttons. What the flag really needs to mean is "a transition is in progress". I'm changing the transition listener so it sets the flag when an enter or exit transition starts and clears it when that transition ends. `onDestroyView` still clears it as a fallback. I'm keeping `onResume` and the field name as they are. Renaming the public field would mean touching every caller, so I'm only rewriting the doc comment and the `onResume` comment to describe what the flag now means.

The risky case is a transition that is cancelled or interrupted. The listener has to clear the flag on that path too, or the old stuck state comes back. A resume that happens during a transition should still leave the buttons disabled.

The tests should check three things. Resuming while a transition runs keeps the buttons disabled. Resuming after the transition ends enables them. Resuming a second time, with no transition running, enables them again.